In the address picker, switching between countries that share an area code is not treated as a country change. Province and city keep values from the previous country. Also, when the new country's first province has no city, the old city text and its row stay visible. Both should reset correctly.

Right now a country change is detected by comparing mCountryModel.areacode with countryAreaCode. Two different countries can probably share an area code. In that case isCountryChanged stays false and the province and city fields are never reset. The country's id is its real identity, so I'll compare mCountryModel.id with countryID instead, and update the comment to match. I still need to confirm that countryID is populated the same way the old area code value was.

There is a second gap inside the reset branch. When the first province yields no city model (cm is null), cityTxt keeps the previous text, and cityLayout is then forced VISIBLE anyway. I'll clear cityTxt in that case and set cityLayout to INVISIBLE when cm is null. The no-province branch already clears and hides both, so that path can stay as it is.

Tests should cover:
- two countries with the same area code but different ids triggering a reset;
- a province with no city leaving the city row empty and invisible;
- a province with a city showing it as before.